On the personal/account screen, the new-coupon badge stays visible with an old number once the user has seen their coupons, because the number is never cleared. When the count of new coupons drops to zero, the badge should disappear. A stale badge misleads users about unseen coupons.

In PersonalFragment, the status callback sets the coupon count text. It only touches mNewCoupon when newFavorableCount is non-zero: it makes the badge VISIBLE and writes the number. With a zero count nothing happens, so the badge keeps whatever state a previous refresh left. Once the user opens the coupon list and the server probably reports zero new coupons, the old number stays on screen. The fix is an else branch that sets mNewCoupon to GONE. I use GONE, not INVISIBLE, because nothing suggests the badge needs to hold its space the way the message dot does. I'll also update the comment so it says that zero hides the badge.

In AccountJobsTest, after login and resume, the seeded user's coupon count reaches "(1)". I want to assert that tv_new_coupon reads "1" at that point, since the seeded coupon counts as new until the list is seen. Later, after the list shows two entries and the count reaches "(2)", the badge's visibility should be GONE. That pins the visible-to-hidden transition on a refresh that reports zero new coupons.